On the anime details screen, a history entry for an anime cannot be resumed. Anime history entries do not name an episode, so nothing decides what to play. Resuming should play the anime's first season's first episode through the same player the episode list uses, picking up from the saved position, so it behaves the same as tapping that episode.

Today the activity fills the season spinner, attaches a `SeasonSpinnerListener` and loads its page parts. It has no entry point that takes a `History` and the anime's `Media` and starts playback. Other code wants to call one: the anime branch of the new reward-ad click listener is documented as playing the first episode "as resuming it does". Because the entry names no episode, the only sensible target is `anime.getSeasons().get(0).getEpisodes().get(0)`. I'll add a public method on the activity. It builds a `DetailsActivityHelper.CastPlaybackHelper` from `episodeAdapter` and `binding.getRoot()` and calls `playMedia` on that episode with 0, the same helper the reward listener builds. I prefer this over building a stream link by hand, as the player-side `QualityClickListener` does, because the episode list already owns the ad, cast and quality handling.

The `History` argument is not read in the body. I expect the player path to recover the saved position, but that still needs a look. An anime with no seasons or no episodes would throw on the `get(0)` calls, so callers' data needs checking. I'm also adding a static `sharedState` field to match `EpisodeDetailsActivity`. A test should pin down that the first season's first episode reaches `playMedia` with 0.